The welcome screen activity uses misspelled, unclear member names. The navigation method is called OverSwithOtherPage, which is capitalized like a type and reads as garbled. The polling runnable is called posetRunable. Related screens have similar typos, such as hanlder, imgeUrl, loadingLayut and a setVolumeOff method that actually toggles mute. These names make the startup flow hard to read and search. The methods and fields should get clear, correctly spelled names that say what they do. Behavior must stay exactly as it is.

In the welcome activity, the handler's MSG_FINISH case calls OverSwithOtherPage. That method reads the first-launch count from FileUtil.getFirstIn and sends the user to the intro pages or onward. The runnable posetRunable checks isLoadedConfig. If the flag is set, it sends MSG_FINISH and removes itself. If not, it reposts itself every 2000 ms. onResume posts it after 100 ms, and onDestroy removes it along with the pending MSG_FINISH and MSG_RETRY messages. The names are the only problem. "Poset" and "Runable" hide that this is a polling loop, and "OverSwith" hides that the method moves to the next page.

I'm choosing switchToNextPage and pollRunnable. Both match Java naming style and describe the behavior. The rename has to reach every reference: the handler switch, the self-removal inside run, onResume, and onDestroy. If the removeCallbacks call in onDestroy still named a stale identifier, the build would fail, so the compiler will catch anything I miss. The method is private and the runnable is a package-level field, so probably nothing outside the activity references them. I'll still search the project before relying on that. I'm leaving the polling logic alone, including the fact that a failed connection keeps it polling.

While I'm here, I'll fix the same kind of typo in the neighboring screens. That covers the helper constructor parameter, the image URL lists, loadingLayut, and setVolumeOff, which becomes toggleMute to match what it does. No test can see a rename. The checks are that the project compiles and that startup still moves on once the config has loaded.